Every Robolectric test class starts with the same setup: launch the app against the test server, wait for the home screen, and often also open the first video. That setup is copy-pasted across the test classes. It should live in one shared place on the test driver, so a change to launching or timing is made once.

Today, ThemeTest's @Before calls driver.withServer().launch() and then asserts that driver.runUntil(...) sees a TV5HomeActivity within 30000 ms. ExpressionTest, HelpTest, VideoTest, TabletTest, GameTest and MultigameTest repeat the same two lines. Several of them also copy a second block: click row 0 of videos_list_list, wait up to 5000 ms for TV5HomeGameActivity, and return the current activity. Some do this inline and some through private openFirstVideo helpers. I plan to give AppDriver a startAtHome() that launches and waits, and an openFirstVideo() that returns the video activity. Each test then calls these instead of carrying its own copy.

The shared methods need to keep the same behavior: the same timeouts, and a failed assertion if the screen never appears. That way no test gets weaker. ThemeTest only needs startAtHome, so its TV5HomeActivity import goes. The check that still has to pass is that every suite behaves exactly as it did before.